ExpressCheckoutFormFillingViewModel's Hilt module class marks its modules, bindings, map keys and target components with unclear short names such as pr.h_2, os.f_2 and rr.b_2 instead of the standard Dagger and Hilt annotations. Readers cannot tell what each binding does, and Hilt's processing probably does not treat the classes as modules, so the view model may never reach the view-model map. Every annotation in this file should name the real Dagger or Hilt type. The sibling view-model module files need the same fix.

CheckoutViewModelHiltModules holds two nested modules. DefaultEnabledModule has an isEnabled method that always returns true under HiltViewModelMap.KeySet, installed in the component called rr.b_2. ViewModelBindingModule has an abstract bindViewModel that maps ExpressCheckoutFormFillingViewModel to ViewModel under HiltViewModelMap, installed in rr.f_2. HiltViewModelMap, KeySet and InstallIn are already written by their real names. The other marks are not: zr.a_2 on the outer class, pr.h_2 on each module, pr.i_2 and pr.a_2 on the methods, and os.d_2 and os.f_2 as map markers. Their roles are clear from where they sit, but the names mean nothing, and the processor probably needs the real types.

From usage I map each name to its Dagger or Hilt counterpart. zr.a_2 with topLevelClass is OriginatingElement, pr.h_2 is Module, and pr.i_2 on the static boolean is Provides. pr.a_2 on the abstract method is Binds, os.d_2 is IntoMap and os.f_2 with value is LazyClassKey. rr.b_2 is ActivityRetainedComponent for the key-set module, and rr.f_2 is ViewModelComponent for the binding module. I write these as fully qualified names so no imports change. This mapping must match every other view-model module file, which use the same unclear names. A mismatch there would make the same key resolve differently in different places.

The Javadoc requires the class in both LazyClassKey values to be the same. I keep that and leave every method body and signature as it is. A test should build the Hilt graph and check that ExpressCheckoutFormFillingViewModel appears in the key set and resolves from the view-model map in ViewModelComponent.